On the message member list screen, tapping the clear icon in the search box empties the keyword and the input but leaves the filtered results on screen. The list only reloads after another search, a refresh or a resume. Clearing the search should show the full, unfiltered list right away, so users are not looking at stale results.

Right now cancelSearch() only resets key to an empty string and clears searchEt. The ivDelKeyword click handler calls it, and a comment there explicitly says no request is made until the next search, refresh or resume. So after clearing, the list still shows results for the old keyword. The search toggle is handled differently. When constraintSearch is visible, it calls cancelSearch(), hides the search bar, and then calls corpMsgPushConfigList() itself. That is why hiding the bar reloads correctly but tapping clear does not.

I'll move the corpMsgPushConfigList() call into cancelSearch(). Then every path that clears the search also reloads, and I'll drop the now-redundant explicit call in the toggle so it doesn't fire two requests. I'll also update the comment on the delete handler. Other callers of cancelSearch() elsewhere in the file still need a look, since they would now trigger a request as well. A test should check that tapping clear issues exactly one request with an empty keyword, and that hiding the search bar still issues exactly one.